Features for mandatory address, mandatory directions, mandatory second phone number and the KYC survey are only available when their lower-case flag is set in the instance's feature configuration. Instances already carry their own settings for these, namely whether each field is mandatory and which KYC survey template to use. So a feature can be missing while the instance asks for it, or present while it does not, and the cards tied to those features end up wrongly enabled or disabled. These four features should follow the instance's own settings instead.

Right now `getFeature` turns the feature name into a `FeatureFlagName` by lower-casing it, then looks that up in `appDataStorage.instance.featureConfig`. A feature is created only when that lookup is exactly true. This works for features that are defined purely by a flag. It does not fit the mandatory-field features or the KYC survey, because the instance already has dedicated settings for them: `isAddressFieldMandatory`, `isDirectionsFieldMandatory`, `isSecondPhoneNumberMandatory` and `kycSurveyTemplateId`. The two sources can disagree, and the flag wins even though it is the wrong source.

I keep the flag lookup as the default and branch only on these four names. For the three mandatory features I use the instance booleans directly. KYC counts as on when `kycSurveyTemplateId` is not `SurveyTemplateId.invalid()`, since the survey only makes sense with a real template. I read `appDataStorage.instance` once into a local so that each call still reads the current stored configuration, which is what the class comment promises. Another option is to copy these settings into `featureConfig` when the instance is stored, but that duplicates state and can drift. `isCardDisabled` goes through `getFeature`, so cards pick up the new rule without further changes. I reword the class KDoc and the `FeatureName` KDoc to describe the new rule.

Tests should cover each of the four features with its setting on and off, and each should ignore a `featureConfig` flag that says the opposite. KYC needs two cases: the invalid id yields no feature and a valid one yields the feature. One unrelated feature should still follow its lower-case flag. For card features, a card tied to a feature whose setting is off should come back disabled.